The knowledgeList response callback in the video list screen names its parameters result_code, URL, Result and tag. These are unclear and break Java naming style. They should be renamed to match the base callback's meaning, with no change in behaviour, so the handler is easier to read and maintain.

The override of onComplete takes result_code, URL, Result, errorInfo and tag. Two of these read like constants or type names, and "tag" and "result_code" do not say what they carry. I want lowerCamelCase names: what, url, result and map. "what" and "map" probably match how the base class or its other subclasses name these parameters, but I still need to check that. The body does not change. It still calls super first, still filters on url containing "knowledgeList", still closes both refresh spinners, and still parses result with Gson into KnowledgeList.

This is a rename only. Java does not bind override parameters by name, so callers and the base class need no edits, and no other file has to change. I rename every use inside the method at the same time, so no stale reference is left. Behaviour stays the same, so no new test is needed. A compile and a quick manual refresh/load-more check are enough.